Several hashing routines in MixHasher2 give results that do not depend on the input values. Arrays that differ only in their element values can hash to the same result, which defeats the purpose of hashing them. Separately, the insertion-sort helpers sort in the wrong direction: asking for ascending order gives descending output, and the reverse. Every input element should affect the hash it feeds, and the `asc` flag should give the order its name says. Callers depend on both.

In three loops a `v` is read from the input (`int v = in[i]` in at least one of them), but it never reaches the state. In the loop around line 681, `acc` is updated only from a rotation of itself and `acc ^ acc`, which is always zero. In the loop near line 948, `acc` is updated from `m`, `acc` and `h`. In the loop near line 370, `q` is overwritten with `k2 - k1 * k1` on each pass, so only the last pass counts and no element value enters it. I will fold `v` into each update. In the `acc` loops it goes in as an extra XOR term or an extra addend. For `q`, I will also XOR in a rotation of the previous `q` so that it chains across iterations and is no longer simply replaced. Java precedence matters here. Subtraction and addition bind tighter than XOR, so the new XOR terms combine with the whole arithmetic result, and the added `v` in the loop near line 948 joins the `acc + h` operand of the XOR without changing the grouping. I am leaving the harmless `acc ^ acc` term alone rather than redesigning the mix.

Both insertion sorts shift `out[j]` right while `asc ? out[j] < cur : out[j] > cur`. That moves smaller elements past larger ones, so `asc` produces descending order. I will swap the two comparisons. The comparisons stay strict, so equal elements are never shifted and the sort stays stable.

These fixes change every hash value these routines produce. Any stored hashes or golden test values probably need a look. Tests should check that two arrays differing in one element hash differently. They should check that `asc` yields non-decreasing output and the other branch non-increasing output, including with duplicates, an empty array and a single element.